Business log records sent through LPAegisLogBizData carry the device's OS version, channel, device UUID and app version, but not the current network status. Each business log should report the network state at the time it is built, so analysts can tell whether connectivity played a part in an issue.

The LPAegisLogBizData constructor fills its common fields from two sources. Channel code, device UUID, version code, version and app id come from LogManagerImpl.getInstance().getCommonConfigl(). The OS version comes from getLpBaseCacheData(). Network status is never set, so business log entries go out without it. Network state changes at runtime, so the cached base data is the natural place to read it, next to the OS version. It does not belong in the common config, which holds fairly static identifiers. I plan to call setNetStatus with the value from getLpBaseCacheData().getNetStatus() right after the OS version is set.

This probably needs a netStatus field and setter on LPAegisLogBaseData, and a getNetStatus on the base cache data object that is kept up to date when connectivity changes. Both still need a look in the other files. An edge case is a cache value that has not yet been filled, for example at early startup. The field should then serialize as empty rather than throw. A test should build an LPAegisLogBizData after the cache reports a known network state and assert that the serialized record carries that same status.